SwitchViewBindingInflater only promises a plain ViewBinding, so code that builds a delegate from it loses the concrete binding type and has to cast or fall back to ViewBinding. It should return the exact binding class it wraps, so callers get typed access without casting.

SwitchViewBindingInflater<VB> wraps an inflate lambda that already yields VB. Yet the class implements (LayoutInflater, ViewGroup) -> ViewBinding, and invoke is declared to return ViewBinding, which throws the type parameter away at the boundary. Anything that infers a binding type from this inflater only sees ViewBinding. That is probably why the adapter wiring in SearchTransactionAdapter spells out ViewBinding and casts. I will change the function supertype and invoke's return type to VB. I am keeping the class as a function type rather than adding a separate typed getter, so it still fits wherever a plain inflater function is expected.

Behaviour stays the same: it still passes false for attachToParent, because RecyclerView attaches the item views itself. The return type is now narrower, so existing callers typed against ViewBinding still compile, since VB is a subtype. Callers such as the network delegate in SearchTransactionAdapter still need a look to see whether they can drop explicit type arguments or casts. A test should check that invoke returns the wrapped binding instance, typed as VB, and that attachToParent is passed as false.